When an MMS finishes downloading, the receiver that posts the "MMS received!" notification builds it through helper classes with unclear short names (j, o, a_2) and writes their fields directly. This makes it hard to read or change. It also creates the notification with no channel, while the incoming-SMS notification uses "MY_CHANNEL". On newer Android versions the MMS notification probably never shows. The notification should keep its look and behaviour and post on the same channel as SMS notifications, and the code should read clearly.

Today onReceive creates an o with the context and adds a ComponentName for ConversationsActivity to it, which looks like a task-stack helper. It then makes a j with a null channel id. It sets the small icon by writing builder.M.icon, sets the colour through a_2.a with R.color.notification_bg_color, and passes the launcher bitmap, the title "MMS received!" and true to overloaded a and b methods. Last, it copies the defaults into builder.M.defaults and sets bit 1 of the flags when the defaults contain 4. That bit is probably the lights bit, so this part is setDefaults' own logic written out by hand.

I'm replacing all of this with the androidx equivalents: TaskStackBuilder.create plus addParentStack(ConversationsActivity.class), and NotificationCompat.Builder with setSmallIcon, setColor via ContextCompat.getColor, setLargeIcon, setContentTitle, setAutoCancel, setDefaults and build. I'm not keeping the field writes. setDefaults already sets the flag, and the named setters make the intent of each call obvious. The one real change in behaviour is the channel. I use "MY_CHANNEL", the channel SMSListener already uses, instead of null, so the notification has a channel to post to. I still need to check that the channel is created somewhere before this receiver runs. I also need to check whether the ComponentName import is now unused.

The same helpers appear in SMSListener and elsewhere, and I'm converting those to the same androidx calls so the code base stays consistent. A test should post the notification and check four things: its channel id is "MY_CHANNEL", the title is "MMS received!", auto-cancel is set, and the defaults include sound and vibration. The notification id should stay fixed, so a second MMS replaces the first notification instead of stacking.